Several screens bind views and click handlers through the generated R2 id class: the pre-sell copy-plan, date and table settings, coupon preview, plate and type pickers, menu views, DouYin settle-in and others. The build setup is moving away from R2, so these references need to resolve against the regular R ids. Every screen must keep binding the same views and firing the same click handlers as it does today. Otherwise fields stay null, buttons stop responding, and pages like the copy-plan week selector break at runtime.

Right now PreSellCopyPlanActivity gets its views from Butter Knife annotations that point at R2.id. These are weekTvs and dividerLines (seven entries each) and mCopyBtn. Its click handlers onWeekClick and onCopyBtnClick use R2.id too. Many other classes do the same: ShopPlateListDialog, AMapLocationControlFragment, the PreSell settings activities, FiveMenuView, FourMenuHorizontalView and others. R2 is probably there because ids in a library module's R are not constants, and Butter Knife annotations need constants. With the build no longer depending on R2, each of these references has to point at R.id instead. I have to confirm that R.id constants can be used in annotations in every module that holds one of these classes.

The fix is mechanical: swap R2.id for R.id with the same id names, and change nothing else. For @BindViews the order of ids decides the array or list index. Code that indexes weekTvs, dividerLines or the menu view lists relies on that, so the order of weekTv1..7, dividerLine1..7 and the menu ids must stay exactly as it is. For @OnClick the order does not matter, as the comment on onWeekClick says, so the oddly ordered id list there can stay as it is. Click handlers that branch on view.getId(), such as WeixinCardCouponActivity.onViewClicked, probably already compare against R.id, and that fits the new references.

CouponPreviewFragment still binds tv_single_coupon_tips through R2.id, and I need to check whether that reference, and any others in the project, also have to move. A test should check that each affected screen inflates with every bound field non-null. It should also check that tapping the week rows, copyBtn and the other click targets still calls the right handler.